The divider model for the `ic_divider` layout is written against a set of `app.core` wrapper types and methods with unclear short names (H3, f4, s4, l4, N3 and the like) and inline references such as `com.airbnb.epoxy.g` and `com.airbnb.epoxy.i`. That makes the class hard to read and keeps it from lining up with the public Epoxy data-binding API that the rest of the list models are moving to.

The divider model should extend and override the standard Epoxy data-binding model and use its listener types and annotations. Its behaviour and its builder contract should stay the same.

Right now `IcDividerModel` extends `DataBindingModel` and implements `ModelBindHooks<DataBindingModel.Holder>`. It holds four listener fields typed with `ModelClickCallback`, `ModelVisibilityCallback`, `ModelStateCallback` and `ModelLongClickCallback`. Its lifecycle hooks have opaque names: `H3` adds the model to a controller and then calls `I3`. `r4` unbinds and notifies `onUnbound`. `bind` notifies `onBound` and then calls `s4` with a "changed during the bind call" message. `checkBindingState` calls `s4` before binding. `N3` returns `R.layout.ic_divider`. Every setter calls `f4()` before assigning, and `l4` clears the listeners. Nothing about these names tells a reader which Epoxy contract each method fulfils. Sibling models are being moved onto `DataBindingEpoxyModel`, so this one would be left as the outlier.

The need is mostly one of mapping. Each existing method corresponds to a known Epoxy hook:
- `H3`/`I3` → `addTo`/`addWithDebugValidation`
- `f4` → `onMutation`
- `s4` → `validateStateHasNotChangedSinceAdded`
- `r4` → `unbind`
- `bind` → `handlePostBind`
- `checkBindingState` → `handlePreBind`
- `bindChanges`/`validateBindingVariables` → the two `setDataBindingVariables` overloads
- `i4`/`j4` → `onVisibilityChanged`/`onVisibilityStateChanged`
- `l4` → `reset`
- `N3` → `getDefaultLayout`, annotated with `@LayoutRes`
- `T3`, `n4`, `o4` → `hide` and the `show` overloads
- `V3` through `a4` → the `id` overloads
- `d4` → `layout`
- `q4` → `spanSizeOverride`

I could keep the wrappers and only add clearer aliases. That would leave two names for each hook and still not implement the library's `GeneratedModel`. Renaming to the real overrides is cleaner, and it matches what the other model files are doing. The listener fields keep their current field names (`clickListener` and so on) so the builder interface stays source-compatible. Their types become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` with `DataBindingHolder`. The callback invocations become `onModelBound` and `onModelUnbound`.

The risky part is overload resolution and recursion. Several methods delegate in pairs:
- `setId` calls `super.id(long)`, and `id(long)` calls `setId`.
- `setKey` calls `id(CharSequence)`, which calls the superclass.
- `setKeys` calls `super.id(CharSequence, CharSequence...)`.
- `setIdsBridge` calls `super.id(Number...)`.

Once everything is named `id`, I have to make sure each bridge calls `super` and not `this`. I also have to confirm that a single-argument `id(key)` resolves to the non-varargs `id(CharSequence)` overload, which Java prefers. The same check applies to `setDataBindingVariables(binding)` inside the two-argument version when the previous model is a different class. It must pick the one-argument overload rather than recurse. The unused local `that` in that method stays as it is.

Other things need to change alongside this. `IcDividerModelBuilder` in `app.core` probably has to declare its setters with the new Epoxy listener types, or the `@Override` annotations will fail. `@MaybeNull` becomes `androidx.annotation.Nullable`, and `@LayoutResource` becomes `@LayoutRes`. The other generated models in the package get the same treatment. Whatever equals and hashCode do with the listeners is probably unaffected, but it deserves a look since the field types change.

A test should check several things:
- Adding the model to a controller runs the base `addTo` first and then the debug validation.
- Any setter called after the model is added fails through `onMutation`.
- Binding invokes the bound listener with the right position, and unbinding invokes the unbound listener.
- `reset` nulls all four listeners.
- `getDefaultLayout` returns `R.layout.ic_divider`.
- `setKey`, `setCompositeId`, `setKeyedId`, `setKeys` and `setIdsBridge` each return the same instance with the expected id, without stack overflow.